Filters return the action and delivery mode from `configure` using two loose top-level types, `FilterAction` and `StageMode`, in the filter package. These values belong to the filter contract, so they should live with the frame-filter abstraction. Every filter and pipe should refer to them in one consistent way.

Right now FilterPipe.configure builds the graph, transforms the input stream and returns StageResult.of(outputTrack, FilterAction.APPLY, StageMode.INSERT). It imports both enums from de.lanteno.media.av.filter. The same pattern repeats across the decoders, encoders and audio stages. Some use INSERT, others STANDARD or DELAY, and a few return StageResult.of(FilterAction.IGNORE). Because the two enums stand alone, the link between a stage's result and the filter interface is implicit. I want them as FrameFilter.Action and FrameFilter.Delivery.

In this file the edit is small. I replace the two imports with FrameFilter and keep APPLY with INSERT, so the pipe's behaviour is unchanged. The decoders, encoders and audio stages need the same swap, keeping each one's exact constant. Probably StageResult's factory signatures and the old enum files change too, and that still needs a look. The compiler catches any missed reference. A test should check that FilterPipe.configure still reports APPLY and INSERT with the transformed stream.